The screen-content wrapper for the reservation success screen passes its callbacks and composer in forms that no longer match the parameter types of the reservation success content function. The screen should build again and forward selection, result, secondary-click and done-click events correctly.

Today ScreenContent ignores its second argument. It takes the change flags from h0.b_2.v(18350081) and passes its stored fields straight into ReservationSuccessScreenKt.ReservationSuccessContent: onSelectionChange, onResult, onSecondaryClick, onDoneClick and the plain composer. The content function probably now declares these callbacks as the Q8.c_2 one-argument and Q8.a_2 no-argument function types, and the composer as app.composeruntime.ComposerImpl. So the raw fields no longer fit. I could loosen the content function's signature instead. But the sibling call in PaddedScreenContent, now pointing at SelectableOptionList, adapts its callback with Q8.c_2.of and casts the composer the same way. Matching that pattern keeps the call sites consistent.

The flag source and the Unit return stay as they are. Two points still need a look. First, the composer cast fails if the runtime ever hands over another Composer implementation. Second, I need to check whether the of adapters accept a null callback, since onSecondaryClick might be optional. A test should pin down that each user action reaches its own original callback, with the selected value passed through unchanged.